The profile edit screen misbehaves in three places. A user with no gender set, or with an unexpected value, is shown as "女" (female). Leaving the nickname field can crash when the stored nickname is null. After a new avatar is picked and previewed, the screen's head value is lost, because the preview no longer hands back a url for personal avatars. The screen should show gender only for known values, survive a null nickname, and keep the current avatar value after the preview returns.

Today the gender label shows empty only for the empty string, "男" for "1", and "女" for everything else. That includes null and any code other than "1", so a user who never set a gender is labelled female. I'll map "1" to 男 and "2" to 女 explicitly and fall back to empty, so unknown or missing values read as unset. In the nickname focus listener, nick.equals(nickEdit) throws if the stored nick is null. The listener already requires nickEdit to be non-empty, so I can flip the comparison to nickEdit.equals(nick), which tolerates a null nick without adding another guard.

The avatar case is a contract change. ImagePreviewScreen now saves the uploaded head itself and returns "url" only for group images, so head = data.getStringExtra("url") would set head to null for a personal avatar. I'll use the extra when it is present. Otherwise I'll read the head that the preview stored, from greenDaoUserInfoRepository.getUserInfo(loginUserId). This keeps one code path for both callers, rather than duplicating the upload result in the intent. The comment describing what the preview returns should say it returns only the bitmap.

I should check that getUserInfo cannot return null at that point, since that would now throw. Tests should pin down several things. Gender null, "", "1", "2" and "0" should show the right labels. Losing focus with a null stored nick and a typed nick should save without crashing. A preview result without "url" should leave head equal to the repository's stored head.